The helper class that asks a list of image header parsers for an image's type or EXIF orientation has single-letter names throughout. Its public entry points are a, b, c, e, f and g, its two callback interfaces are g and h, and h is also the name of a static method. Callers and tests read as a.f(...) or a.b(...), which says nothing about what they do and is easy to mix up. I want descriptive names for the public methods and callback interfaces, with no change in behaviour, so that calling code and tests are readable.

Today the class has three orientation entry points: b takes an InputStream, c takes a ByteBuffer, and a takes a ParcelFileDescriptorRewinder. All three build an anonymous g and hand it to d. d walks the parser list and returns the first value that is not -1, or -1 if none knows. The type side mirrors this. f takes a stream, g a buffer, and e a rewinder. They build an anonymous h and pass it to the static method h, which returns the first type that is not UNKNOWN. A null stream or buffer returns -1 or UNKNOWN straight away. On the stream path, the stream is marked with 5242880 and reset after each parser.

The logic is not the problem. The names are. A caller cannot tell from a.b or a.f what is being asked, and the interface h shares its name with the method h that takes it. Since the three orientation methods differ only in their source type, and so do the three type methods, the obvious fix is to overload one name per question. I will use getOrientation and getType, so the source type decides which one runs. The loops become getOrientationInternal and getTypeInternal. The callbacks become OrientationReader with getOrientation, and TypeReader with getType, which matches the ImageHeaderParser methods they wrap. I could give each source its own name, such as getOrientationFromStream. But overloading reads naturally at call sites and matches how ImageHeaderParser itself is shaped. I am leaving the class name and the visibility of the loop methods as they are to keep this step small.

Overloading brings one edge case. A bare null argument becomes ambiguous. getOrientation has three overloads that each take three arguments, so a call with a null stream no longer compiles without a cast. For getType, the stream and rewinder overloads both take three arguments, so the same holds there. The ByteBuffer getType takes only two arguments, so it is not affected. Any caller that passes a literal null must cast it to InputStream. Callers that pass a typed variable resolve as before, because overload choice uses the static type, and the null checks inside stay the same.

Inside the anonymous classes, the parser calls keep the same names as before, parser.getOrientation(markedIs, byteArrayPool) and parser.getType(markedIs). Their overriding methods now share those names, but the receiver is the parser argument, so there is no recursion. The comment that explains sneakyThrow refers to g.a, so it needs rewording to point at OrientationReader. Everything else stays the same: the mark limit, the reset in finally, and the rewinder handling with pooled buffered streams.

Beyond this file, every call site of a.a through a.h and every implementation of g or h has to move to the new names. The tests are one such place. There are probably decoder or loader classes in the project that call these helpers too, and they still need a look. If any of them pass a literal null, they will need the cast.

The tests should pin down that behaviour is unchanged under the new names. GIF, PNG and JPEG bytes should be recognised from both a stream and a ByteBuffer. A JPEG should give orientation 6 from both sources, and a PNG should give -1. A null InputStream should give UNKNOWN for type and -1 for orientation. Those null cases need the explicit (InputStream) cast, which also shows the tests reach the right overload.